In the result callback, reading the core service's state and scheduling the follow-up go through calls whose names, BaseMotionStrategy and getAbbrMonthDayFormat, say nothing about what they do. That makes this check hard to read and review. The callback should use the service's enabled flow and a clearly named notification-scheduling call, with the same behavior.

Right now invoke checks its string argument, then reads a value from the core service marker's flow via BaseMotionStrategy().getValue(). It maps the ddh.getAbbrMonthDayFormat sentinel to null and compares the result with Boolean.TRUE. If they match, it calls getAbbrMonthDayFormat(13, 5000L) on the notification helper. Both names are unclear. The first should be the enabled-state flow. The second schedules notification 13 with a 5000L delay. Those accessors probably now exist under the names isEnabledFlow and scheduleNotification. I still need to confirm that, and that each has the same signature and return type, so the call sites compile.

I am changing only the two member calls. The sentinel-to-null mapping, the Boolean.TRUE comparison, the arguments 13 and 5000L, and the nct.dispatchDisplayHint return value all stay as they are. A test should check two things. When the flow's value is TRUE, the callback schedules notification 13 with delay 5000L. When the value is the sentinel or false, nothing is scheduled.